The permission bookkeeping in EyouSdkWrapper creates Boolean values with the deprecated `new Boolean(...)` constructor. This produces compiler deprecation warnings and needless object allocations. The permission map and `hasPermission` should keep exactly the same results without relying on that constructor.

Today the permission callback's `onSuccess` and `onFail` store `new Boolean(true)` and `new Boolean(false)` into `mapPermission`. `hasPermission` returns `new Boolean(false)` when the map has no entry and otherwise returns the stored value. The `Boolean(boolean)` constructor is deprecated, and each call allocates a fresh object where the cached `Boolean.TRUE`/`Boolean.FALSE` would do. I could write `Boolean.valueOf(...)` explicitly, but plain `true`/`false` literals autobox to the same cached instances and read more simply, so I'll use those.

The one edge case is identity. Any caller that compares the returned `Boolean` with `==` against another boxed value could now behave differently, so that still needs a look. Ordinary unboxing or `equals` is unaffected. The return type of `hasPermission` stays `Boolean`. In the activity I'm doing matching tidy-up: renaming `contextActivity` to `packageName` and holding the Taiwan-currency result in a primitive `boolean` before passing it to `SetArea`. A test should check that `hasPermission` returns false for an unknown permission and returns the stored value after success or failure.